Several Robolectric page tests each define their own private tap(View) helper, and every copy does the same three things: idle the main looper for 600 ms, call performClick, then call Start.settle(). The duplication has spread across the user profile, group profile, group list, member list and contact list tests. If the tap timing ever needs adjusting, every file has to be edited and kept in step. The wanted outcome is one shared tap helper next to Start's other test utilities, used the same way by every test. Test behaviour should not change.

Each of these test classes carries an identical private static tap(View). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), then view.performClick(), then Start.settle(). The 600 ms idle is probably there so click debouncing in the app code lets the next click through, but I still need to confirm that against the widgets. Because the helper is copied into every class, each class also pulls in Duration, and some also the shadowOf static import, Looper and View, only to support it. UserProfilePageTest is a clear example. Once tap goes, it no longer needs shadowOf, Looper, View or Duration. Its assertTrue import is also unused.

The fix is to lift tap into Start, which already holds the shared helpers these tests use: settle, waitFor, find, row, texts, topPage and openStarted. Calls then become Start.tap(...). I'm moving the same body with the same 600 ms idle and the same settle call, so behaviour stays as it is. I considered a common base test class instead, but these tests already use Start statically for everything else, and a static method in the same place fits that style.

After moving it, I go through each test file and delete its local copy and whatever imports only it used. In UserProfilePageTest that means shadowOf, Looper, View, Duration and the unused assertTrue. GroupProfilePagesTest loses shadowOf, Looper and Duration. It also loses the ActivityBase import, which I need to confirm is unused there. It keeps View, because other code in that file may still use it. GroupPagesTest and ContactListPageTest lose Duration. I have to check whether ContactListPageTest still needs shadowOf, Looper and View for its own row helper, and drop LinearLayoutManager if nothing else refers to it. Helpers that wrap tap, such as confirm() in GroupProfilePagesTest, should call Start.tap. More test classes not covered here probably have the same copy and need the same sweep. Start itself needs the Looper, Duration and shadowOf imports. Whatever the other classes end up with, an unused import is harmless, but a missing one breaks compilation, so I'll compile the whole test source set.

No new test is needed. The existing scenarios already cover the helper through their assertions: the more button opens UserProfileFragment, the avatar opens the profile URI, the negative dialog button keeps the message count at 1, and the positive one shows "聊天记录已清空" and returns to ChatFragment with 0 messages. The main check is that these scenarios still pass unchanged with Start.tap in place of the local helpers.